The cache database's schema migrations (version 1 to 2 and 2 to 3) are declared against unclear types, a `Migration` from a package named `v6` and a database parameter typed as `AspectRatio`, instead of Room's own. They do not line up with what Room expects, so the database code does not build cleanly and existing cached databases cannot be upgraded. The migrations should use Room's standard migration and SQLite database types, so that upgrades to the current schema run as intended.

Right now CacheDatabase builds `MIGRATION_1_2` and `MIGRATION_2_3` from a `Migration` imported from `v6`. Their `migrate` methods take a parameter of type `AspectRatio` from `y6`. Where those names come from is unclear. `AspectRatio` reads like an imaging type, and other parts of the project use names like it for image loading and shape drawables. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, so an `@Override` taking `AspectRatio` cannot satisfy it, and the builder would not accept these objects as Room migrations. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and retype both `migrate` parameters. I could wrap or alias the odd types instead, but that keeps an indirection nothing needs. The migration bodies stay as they are: the `execSQL` calls, the copy through `CachedObject_new`, and the column literally named `isFromZip;` that the schema check expects.

This only works if the generated CacheDatabase_Impl uses the same types. Its `createOpenHelper` has to return `SupportSQLiteOpenHelper`, and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate` have to take `SupportSQLiteDatabase`, with `DBUtil` and `TableInfo` from `androidx.room.util`. The edition database and its implementation need the same import cleanup, and the rest of the project's imports probably deserve a look too. A migration test should create databases at versions 1 and 2, migrate each to version 3, and confirm the resulting `CachedObject` table passes Room's schema validation.